In the registration screen's background task, the field that holds the server's reply is named RESPONSE_MSG. That constant-style name wrongly suggests a fixed value and clashes with its neighbours respo and status. It should get an ordinary field name, and registration should behave exactly as it does now.

RegistrationUser, the AsyncTask, keeps three String fields: RESPONSE_MSG, respo and status. doInBackground stores the result of builder.methodPost(db.USER_REGISTRATION, map) in RESPONSE_MSG and prints it. onPostExecute checks it for null and parses it into a JSONObject to read "status". The all-caps name reads like a static final constant, yet it is mutable instance state that is written once per run. That is misleading to anyone maintaining the task. I am renaming it to reply, a plain lowerCamel field, and leaving respo and status as they are.

This is a pure rename, so the write, the println, the null check and the JSONObject construction all have to switch to the new name together. The field is declared inside the inner class, so it is probably not referenced anywhere else, but I should search the file to be sure nothing outside the task touches it. Behaviour must not change. A null reply still only dismisses the dialog, and status "1" still counts as success. A compile plus one manual registration run, both with a successful reply and with a null one, should be enough to confirm that.